Dialog corner radii are converted from dp to pixels through an integer conversion, so fractional values are lost and corners can look slightly off on some screen densities. The radius set through `setDialogRudis`, and the 10dp default, should keep full floating-point pixel precision.

In BaseDialogFragment, `mRudis` gets its value from `DensityUtils.dp2px`, both for the 10f default and inside `setDialogRudis(dp: Float)`. `setDialogRudis` skips negative input and keeps the previous value. The field's type is inferred from that call, and the name suggests an integer pixel count. For a corner radius that throws away the fractional part: on densities that aren't whole numbers, a value like 10dp turns into a truncated or rounded int before it reaches the drawable. I'm switching both assignments to a float conversion, `dp2pxFloat`, so the inferred type becomes Float and the precision carries through. BaseDialog does the same thing with `dpToPx`, so it gets the matching move to `dpToPxFloat`, which keeps the two dialog bases consistent.

Because the type of `mRudis` changes, I need to check wherever it is read. It is probably passed into a corner-radius array or a `GradientDrawable`, and an explicit `toFloat()` or an int-typed use there may now be redundant or fail to compile. The float helpers also have to exist in both DensityUtils variants. The negative-value guard stays as it is. A test should check that `setDialogRudis` with a fractional dp produces the unrounded `dp * density`, and that a negative input leaves the 10dp default unchanged.